When a banner is shown through the path that runs when an ad instance is added, it stays on screen after the host activity is destroyed. The showBanner path already hides it in that case. Both paths should behave the same. Separately, the setPlacementEnabled warning prints its slot placeholder without the slot value.

In onAdInstanceAdded, the manager calls currentBanner.show for the default slot with an empty request id. It then logs and notifies the listeners. It never registers with EventBus, so it does not receive the event about the host activity being destroyed. showBanner probably registers for that event, so a banner that arrives late through the instance-added path keeps showing after its activity is gone. I'll register this manager on the default EventBus right after the show call. I'll guard it with isRegistered, because both paths can run for the same manager, and EventBus complains about registering twice. I'm not moving registration into a shared helper here. Matching showBanner's guard keeps the change small. I still need to check that the existing destroy handler hides a banner shown this way and unregisters cleanly.

The warning in setPlacementEnabled has a "%s" in its format but passes no argument. I'll pass slot so the log shows which slot had no matching placement. A test should destroy the activity after an instance-added show and check that the banner is hidden. It should also check that a repeated show does not register the manager twice.